The share-settings screens still call the old names for the permission-fragment factory and the share-device-detail launchers. Those helpers now go by different names: `newInstance` with a mode argument, `reopen`, `reopenAfterShare`, `reopenWithEntryType` and `startForResult`. The call sites need to move over so the module compiles against the renamed API. Navigation and permission behaviour must not change, including the battery-doorbell and doorbell permission modes.

In ShareSettingPeriodAndPermissionActivity, when the fragment is built, battery doorbells are checked before doorbells. Both branches call `ShareSettingPermissionFragment.newInstanceWithDeviceType` with a mode constant from `ShareSettingPermissionChooseActivity`. All other devices use the two-argument `newInstance`. After a successful edit, the activity posts `PageIndex(0)` and opens the detail page through `BaseShareDeviceDetailActivity.openDetailForEdit`, then sets the result and finishes. The fragment now offers a three-argument `newInstance` overload for the mode case, and the detail activity's edit-reopen launcher is now `reopen`. So I switch to those names and keep the arguments and branch order exactly as they are. I don't keep the old names around as wrappers. The other share screens, such as the permission-choose activity, the social-share activity and the my-shared-devices fragment, are moving to the same renamed launchers, so one naming scheme is cleaner.

The only real risk is overload resolution. Both `newInstance` overloads take the permission value and the hide/disable value first, and I need to confirm the three-argument one still treats the mode as its third parameter. I also need to search the project for any leftover callers of the old names. A test should check that a battery doorbell still gets the battery-doorbell mode even though `isDoorbell` is also true for it. It should also check that the edit path still reopens the detail page with the same share device.